In AlertsDialogFragment, the field called `topics` is ambiguous. It holds the topics the push manager currently has registered, but the name reads like any list of topics, such as the menu's available choices. Rename it so readers see what it holds, with no behaviour change.

The fragment keeps a `List<Topic>` field named `topics`. The background task resets it to an empty list in onPreExecute. After the register attempt, it is filled from `PushManager.getInstance().getTopics()`. That reassignment also runs when registration throws UnavailableIdException, so the field always ends up with the manager's current registrations. The plain name `topics` hides that meaning and invites confusion with other topic lists the adapter probably deals with. I'm renaming the field to `registeredTopics` rather than adding a clarifying comment at each use. The name then carries the meaning wherever the field is read.

This is a pure rename. I will update the nearby comment to use the new name. I also need to check every other reference in the class, likely in onPostExecute or in the adapter setup, and change it too, or the class won't compile. No test should change; existing behaviour tests should still pass untouched.